The face photo result screen still calls view model and session controller methods that no longer exist in the reshaped camera flow: the photo-confirmed update on retake and the callback registration for analysis results. The screen needs to use the current APIs so retake and result handling keep working.

Right now, on a retake, the screen logs the press and calls gallazaMainViewModel.updatePhotoConfirmed(false). It then resets the retake event and marks the result as shown. At view setup it registers SkipAnalysisHandler together with a lambda that retakes with croppingViewModel.bitmap, and it does this through sessionController?.setCallbacks. Other screens in the camera flow are being moved to newer names, for example the face capture flag now going through diProvider.faceDetectionController.isAnalyzing. Here the retake state lives in cameraEvents.nextPressed, and the session controller takes its handlers through observeResults.

I'll set cameraEvents.nextPressed.value to false. That is a plain write, so it should probably happen on the main thread, as it does now inside the click path. I'll also change setCallbacks to observeResults, keeping the handler and the lambda as they are. The safe call on sessionController still skips registration when there is no controller. Before I rely on it, I should check that observeResults calls the second lambda for retakes the way setCallbacks did. A test should pin two things: that pressing retake leaves nextPressed false and resultShown true, and that a retake signal from the session calls onRetake with the current bitmap.